When the phone's own voice reads a line aloud, the wrong handlers run. A clip that finishes normally is reported as a failure, and an engine failure is reported as success. An interrupted read reports nothing at the right moment. The read-aloud panel needs each of finish, failure and stop reported correctly so its state matches what really happened.

Right now TtsProgressListener's onDone posts an ActionRunnable built from TtsManager.onError, and onError posts one built from TtsManager.onDone, so the two are swapped. onStart posts TtsManager.onStop, which means the stop handler runs as soon as speech begins instead of when playback is cut off. The Kotlin listener object inside TtsManager maps onDone to onDone, and its doc says onStop is for interruption, so the Java listener is plainly miswired.

The fix is to post each handler from its matching callback. I'll give onStart an empty body and override onStop(utteranceId, interrupted) to post TtsManager.onStop, using the same ids as before. Reaching TtsManager.onDone and the other handlers from Java relies on the @JvmField fields and on the ActionRunnable constructor that takes a Function0. A null callback stays null, which covers stopPlayback clearing onStop and onDone. A test should check that a finished utterance runs only onDone, a failure runs only onError, and onStop runs only after onStop fires, never at start.